Driver-type and download-by checks across the app compare against bare numbers like 2, 1 and 0. Comments are then needed to explain that 2 means "Packer". This is hard to read and easy to get wrong when a new check is written. These meanings should live in one named place on the driver model, and every check should refer to them, with no change in behaviour.

In AppFunctionality, three spots test driverType against the literal 2: disableTractorTrailer, the item-type selection that gives interstate packers only types 1 and 3, and the action-bar subtitle in setTitleForDriverOrPacker. A comment has to explain that 2 is "Packer". The same literal is repeated in the driver info screen, the customer list, the DAO, begin-inventory, the nav utils and the customer edit screen. Download-by values 0 and 1 also appear bare. I'll add named constants on PVODriver for packer and driver type, and for the two download-by modes. I'll then swap every comparison to use them, adding the import where a file lacks it, as in EditCustomerInfoActivity.

I'm defining them on PVODriver and not in AppFunctionality, because the model owns these values and the DAO and activities already depend on it. An enum would mean touching the storage and getter types, which is more than a readability fix. The constants must keep the exact values, packer 2, driver 1, download-by 0 and 1, so stored rows read the same. Type 0 must still fall into the "Driver" branch. A test should check that disableTractorTrailer and the item-type rules give the same results for driverType 0, 1 and 2.